The level icon's empty-state placeholder still reads the old palette's placeholderColor and the BaseColors.flags value, while the other screens are moving to the new semantic color set. It should use the same muted text tone as the async image placeholder, so placeholders look consistent across the app.

When there is no level, LevelIconContent draws a placeholder: a box sized to $size, clipped to a rounded shape with radius 8, and filled from PaletteDefaults.getCurrentPalette().placeholderColor. The comment says this is meant to match AsyncImageContent's fill. The palette access is being migrated across the codebase, and the same kind of rename lands in AsyncImageContent, SeasonHeader, StartStudyLambda, EmptyListItem, CountHeaderContent and HomeCardContent. Palette entries move from ad hoc names to semantic ones through PaletteDefaults.current(), and the BaseColors per-site ints collapse into zeroValue. If this file keeps the old names, it falls out of step with that migration.

I am mapping placeholderColor to textMuted, because that is the choice AsyncImageContent makes. That keeps the stated "same placeholder fill" true. A distinct placeholder entry would break the parity. The local int is unused beyond being assigned, so pointing it at zeroValue should not change behaviour. Any other callers of getCurrentPalette or the old BaseColors fields still need a look. A test should check that the no-level placeholder color equals the async image placeholder color.